This home page fragment still refers to the Kotlin runtime through unclear short names: an `m3` package with one-letter classes used for parameter null checks, equality checks, the no-argument callback type and its unit return value. That makes the code hard to read and ties it to a runtime layout nobody recognises. It should use the standard Kotlin runtime types under their normal names, matching the other fragments getting the same cleanup. Behaviour must not change: grid clicks still route to history, guide and feedback, and the pop action still reloads only while the page is visible.

Right now `onGridItemClick` guards its `item` and `view` parameters with `i.g(...)` followed by `throw null`. It compares the clicked item against the history, guide and feedback entities with `i.a`. The inner `OnPopAction` extends `j`, implements `a<l>` and returns `l.a`. Each of these short names matches a standard runtime piece by shape. `i.g` is the parameter-not-null intrinsic. `i.a` is the null-tolerant equality intrinsic. `j` is the lambda base class taking an arity. `a<l>` is a no-argument function returning Unit. `l.a` is the Unit singleton.

I will swap each one for its standard counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Lambda` with `Function0<Unit>`, and `Unit.INSTANCE`. I could keep the short names and add a shim package that forwards to the real runtime. That would preserve exactly the unclear naming this task is meant to remove, so I am not doing it. I keep the explicit `throw null` after each null check. The intrinsic called with null should throw on its own, but the statement makes it obvious to the compiler and the reader that control ends there. `areEqual` keeps the null-safe comparison semantics, so the click routing order stays the same. Either the history entity or any `ThumbnailItem` goes to history, then guide, then feedback. `super(0)` stays, matching arity zero.

The other fragments in this cleanup get the same treatment, and their imports move over too. I still need to check whatever receives `OnPopAction`. It probably takes a `Function0<Unit>` now, and its signature has to agree. A test should confirm three things. Clicks on each entity still navigate to the same pages. A null `item` or `view` still throws. The pop action calls `loadAll` only when `isSupportVisible()` is true and returns `Unit.INSTANCE` either way.